Document2, and several sibling message classes, are written against a protobuf-style runtime whose types and methods have short, unclear names such as h.m.d.c, h.m.d.e_2, bs.p() and output.E(...). That makes the serialization and parsing code very hard to read and review. It also ties it to that runtime instead of the standard protobuf Java library that the rest of the code expects. I want these classes expressed in the standard protobuf Java API names. The encoded bytes, field numbers, parsing behaviour and public accessors should stay exactly as they are, so existing callers and stored data keep working.

Today Document2 does all its protobuf work through one-letter or suffixed names. Strings are held as either String or an h.m.d.c byte string, decoded with p() and checked with i(). Writes go through h.m.d.e_2 methods like d0, Q, b0, E and C. Sizes come from static e_2 methods w, p, u, d and b. Reads use d_2 methods u, w, v, h, g and n. The lifecycle overrides are d(), c(output) and a(). From usage these map one-to-one onto ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Parser, AbstractParser and InvalidProtocolBufferException. For example, u in the parse loop is the tag read, and d_2.n(PARSER, registry) is the nested message read.

So the job is a faithful rename, not a redesign. Each call keeps its argument order and field number. writeInt64(1, id_) replaces d0(1, id_), writeMessage(7, item) replaces Q, and computeBytesSize(12, …) replaces e_2.d in extSize(). Likewise d() becomes isInitialized(), c becomes writeTo, and a() becomes getSerializedSize(), which writeTo still calls first so the memoized size is filled. h(...) becomes parseUnknownField, and g() in the finally block becomes makeExtensionsImmutable. I keep the class's extends clause on h.m.d.g_2 for now. The interface becomes MessageLiteOrBuilder.

I considered wrapping the old runtime behind adapters so each call site changes less. But that leaves the unreadable layer in place, and the standard API is what the callers and sibling classes are moving to. Reading5, Record39 and ConfigMessage get the same treatment at the same time, so their parseExt and writeExt signatures line up. Changing only Document2 would leave the nested types, Payload2 and Range12, with parsers of the old type. readMessage(Payload2.PARSER, …) and readMessage(Range12.PARSER, …) need those PARSER fields to be com.google.protobuf.Parser, so those classes need a look too.

The risky part is the @Override annotations. isInitialized, writeTo and getSerializedSize only compile if the base h.m.d.g_2 declares methods with those names. The same goes for parseUnknownField and makeExtensionsImmutable, which are called unqualified. I need to check the base class, or what it now resolves to, before relying on this. Otherwise the overrides silently stop being overrides, or fail to build.

Behaviour I must preserve: the lazy String/ByteString caching for releaseDesc_, source_, summary_ and label_. A decoded string is cached only when the bytes are valid UTF-8, and getSummaryText still decodes getSourceBytes() each call. The ext field stays at tag 98, which is field 12 with wire type 2, and it is checked before the main switch. The items_ list is still replaced by a growable list only on the first tag 58, tracked by the local mutable mask, and frozen in finally only if it was created. Parse errors still attach the partial message via setUnfinishedMessage. Plain IOExceptions are still wrapped into InvalidProtocolBufferException with the same message.

A test should round-trip a fully populated Document2, including several items, the config sub-message and releaseDesc. It should assert the bytes are identical to what the current code produces, and that getSerializedSize equals the written length. It should also parse a message with no items and confirm items_ stays empty, feed invalid UTF-8 into summary to check it is not cached as a String, and check that a truncated input throws with the unfinished message set.